Every Robolectric test that drives the app through AppDriver repeats the same setup. It constructs the driver in a @Before, stops it in an @After, logs in by typing a phone number and password on LoginActivity, and builds an Intent with one extra to open the screen under test. This boilerplate is copied across many test classes, so it is noisy and easy to get wrong. Tests should just declare the driver and say "log in" and "open this screen with this extra" in one line each.

Right now ForumDetailFragmentTest holds a private AppDriver field. It creates the driver in setUp and calls app.stop() in tearDown. Its login() helper starts LoginActivity through an Intent built from RuntimeEnvironment.getApplication(), types "13800000001" into tv_phone and "123456" into tv_password_sms, then taps bt_submit. openPost builds another Intent carrying KEY_FORUM_POST_ID. ProductDetailActivityTest, ShoppingCartActivityTest, IMessageDetailActivityTest, WaterRechargeActivityTest and PostNewForumFragmentTest repeat the same lines almost word for word. The only difference between them is which activity they open and which extra they pass.

I plan to make AppDriver a JUnit rule so that it tears itself down after each test. The tests then declare `@Rule public final AppDriver app = new AppDriver();`. I'll give the driver a login() method for the test account and an open(activityClass, key, value) method for the single-extra start. The value has to accept both int and String, because IMessageDetailActivityTest passes a uid string. I'm keeping the rule approach rather than a shared base class, so test classes stay free to keep their own @Before for scenario setup. WaterRechargeActivityTest and PostNewForumFragmentTest still need that. One point to check is ordering: the rule's setup must run before any @Before that calls app.login(), and with JUnit's rule semantics it does. In this file I keep the login() and openPost() helpers as thin wrappers so the test bodies don't change. The Intent, RuntimeEnvironment, Before and After imports can then go. The existing tests are the check: they should pass unchanged, which pins down that login and open behave exactly as the inlined steps did.